On the forgot-password screen, each new SMS code starts a fresh 60-second countdown on the verification-code button, but earlier countdowns keep running alongside it and all of them keep updating the button. The countdown also survives after the screen is closed. Only one countdown should be active at a time, and none should outlive the screen.

Right now the callback that receives the SMS code and token in ActivityForgetPass fills ms_et, stores Token, and then builds a new local CountDownTimerUtils on vifycode (60000 ms in 1000 ms ticks) and starts it. No reference is kept, so a second code arriving mid-countdown leaves the first timer ticking. Two timers then fight over the same view and it flickers between values. Nothing stops the timer when the activity goes away either, so it probably keeps touching vifycode after teardown and holds the activity in memory until it finishes.

My plan is to keep the timer in a field. Before creating a new one, I cancel the previous one if it exists. I also override onDestroy to cancel it before calling super. I'm assuming CountDownTimerUtils exposes cancel() the way an Android CountDownTimer subclass would, and I should check that. I'll also update the comment so it says the new countdown replaces the old one. A test should deliver two codes in a row and check that only the latest countdown drives vifycode. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks happen.